The ride code panel on the parking screen is a placeholder. It always shows a blurred QR image, the same "卡内余额不足2元，请前往充值" prompt with a recharge button, and a wallet balance of "(0.00元)", whatever the member's real account holds. A member who opens it cannot ride with it and is told to recharge even when their wallet has money. The panel should show the member's actual ride code and wallet balance, as the bus ride code screen already does, and keep them current while the screen is open. The recharge button should still open the recharge page.

Right now `QrCode` in `StopCarCodeFragment` takes only an `onRecharge` callback and reads no state. Its body draws the `bycar_blur_qr_code` drawable at 205.dp, a hard-coded low-balance prompt, an `AppButton` labelled "立即充值", and below the divider a row with the amount icon, "钱包余额" and a literal "(0.00元)". The comment on that column even says it renders the same on every call. The fragment's own model is an `EmptyViewModel`, and `initObserve` is empty, so nothing ever loads a code or a balance for this screen.

The bus ride code screen already solves this. `ByCarCodeViewModel` exposes `balanceUiState` and `qrCodeUiState`, and `LocalQrCodeContent` collects both and decides between a real code and the recharge prompt. I would rather reuse that than rebuild the loading in `EmptyViewModel` or copy the composable. A copy would drift from the bus screen's rules about when the code is usable. So the fragment gets a lazily created `ByCarCodeViewModel` scoped to itself through `ViewModelProvider(this)`, and `QrCode` takes it as a parameter. The placeholder column is replaced by `LocalQrCodeContent`, and the static balance row by `BalanceFooter` reading the same model. `LocalQrCodeContent` is `private` today, so it must become `internal` for this module to call it. I still need to check that `BalanceFooter` can be reached from here in the same way.

For "refreshed while shown", I register the model with the fragment's lifecycle in `initObserve` using `lifecycle.addObserver(codeViewModel)`. That only works if `ByCarCodeViewModel` is a lifecycle observer that reloads on start or resume and stops when hidden. That is probably how the bus screen drives it, but I need to confirm it before relying on it. The observer follows the fragment lifecycle, and the model is fragment-scoped, so it should not outlive the screen. The brightness save and restore in `onPause` is separate and stays as it is.

Edge cases follow from sharing the logic. A balance below the threshold should still show the prompt and the button. Any other balance should show a live code. Both cases now come from `LocalQrCodeContent`'s own check rather than always showing the prompt. The `onRecharge` lambda still passes `startSupportActivity("/mine/RechargeFragment")` through, so recharging returns to this screen, and the lifecycle refresh should then pick up the new balance. Other callers of this `QrCode` would need the new parameter; that is worth a search.

A test should pin the behaviour the placeholder got wrong. With a signed-in member whose wallet holds money, the parking screen's panel should show that balance rather than "(0.00元)", and it should offer the code rather than the recharge prompt. With a low balance it should show the prompt, and tapping the button should still navigate to the recharge route.